When an SMPP absolute time carries a negative UTC offset of less than an hour, the ScheduleDeliveryTime and ValidityPeriod in the receiver's output lose the minus sign. For example, "240501103000101-" comes out as +00:15 when it should be -00:15. The wall-clock time then maps to the wrong instant, 30 minutes off. These times should keep the sign the SMSC sent for every offset. Whole-hour negative offsets such as -01:00 already come out correctly and must stay that way.

SmppHelper.toDateTime works out offsetMinutes from the two offset digits times 15 and applies the sign character. It then builds the zone ID with "GMT%+03d:%02d", using offsetMinutes / 60 for the hours and the absolute remainder for the minutes. The sign lives only in the hours field. When the offset is -15, -30 or -45, integer division gives 0, and %+03d prints "+00". The sign is lost and the zone becomes GMT+00:15. When the offset is -60 or -75, the hours are negative, so the output is right, which is why this went unnoticed.

I don't want to patch the hours==0 case on its own. Instead I'll choose the sign from offsetMinutes < 0 and format both hours and minutes from Math.abs(offsetMinutes). That gives one rule for every offset and puts the sign where it belongs. Positive offsets format the same as before. Zero offset still gets "+".

The test should check what users actually see. I'll call toDateTime and print the result through DatatypeConverter.printDateTime, the way the receiver's event prints it. The first case, "240501103000101-", should give -00:15, and this pins down the bug. The second, "240501103000104-", should give -01:00 so the whole-hour path doesn't regress. The tenths digit 1 also checks the .100 milliseconds. For this the test class needs imports of SmppHelper and javax.xml.bind.DatatypeConverter.